The review screen's dependency wiring is written against short, unreadable type and helper names (i.a.a, f.a.a, f.a.b, o.l_2, h.a.y.b) instead of the Dagger, javax.inject, Retrofit and RxJava types they actually are. Nobody can tell at a glance what a provider yields, which calls cache their result, or what a null check guards, which makes the component hard to review and unsafe to edit. The wiring should read in terms of the real library types while behaving exactly as it does now, consistently with the factories and other components that share these types.

The review component holds nine provider fields typed as i.a.a<T>. A few are plain adapters over AppDependencies: GsonProvider, PreferencesProvider, ApiServiceProvider and SessionProvider. The rest are module factories wrapped by a.a(...). The adapters pass each value through b.c(value, "Cannot return null from a non-@Nullable component method"). The builder calls b.a(appDependencies, AppDependencies.class) before it constructs the component, and its setter calls b.b(param). Going by how they are used, i.a.a is the javax.inject Provider interface. a.a is the scoping wrapper, so it is DoubleCheck.provider. b.c and b.b are Preconditions.checkNotNull, and b.a is Preconditions.checkBuilderRequirement. ApiServiceProvider's type argument l_2 comes from getRetrofit(), so it is retrofit2.Retrofit. The h.a.y.b behind schedulerProvider is io.reactivex.disposables.CompositeDisposable.

The meaning is all there. It is just buried under opaque names, and I want to spell it out. I'm not adding aliases or wrapper types. The factories this component calls are moving to javax.inject.Provider in their own constructors and create methods. ReviewRepositoryFactory and ReviewUseCaseFactory already take javax.inject.Provider parameters, and DaggerShopComponent uses the same vocabulary. The field types here have to match those signatures exactly, or the create calls won't compile. I write javax.inject.Provider fully qualified rather than importing it. This component declares several nested classes whose names end in Provider, and the qualified name keeps each field's type unmistakable. For Retrofit, DoubleCheck and Preconditions I use imports.

The behaviour must not move at all. Every a.a becomes DoubleCheck.provider, so the same five providers stay scoped: cacheProvider, remoteDataSourceProvider, schedulerProvider, repositoryProvider and viewModelFactory. The four AppDependencies adapters stay unscoped. Every null-check message stays word for word. The builder still creates a default StoreReviewModule when none was supplied, and still requires appDependencies.

Some oddities stay exactly as they are, because renaming them would change more than the types:
- ApiServiceProvider returns getRetrofit().
- SessionProvider returns getApiService() typed as SchedulerProvider.
- The field schedulerProvider actually yields a CompositeDisposable.

The same single schedulerProvider instance is still passed to both ReviewUseCaseFactory and ReviewPresenterFactory. I keep that, since the comment above it relies on it. The doc comment on ApiServiceProvider mentions l_2, so it should say Retrofit instead. schedulerSourceProvider (a SchedulerProvider) and schedulerProvider (a CompositeDisposable) have near-identical names. With the real types written out, it is now easy to see that only their type arguments stop them being swapped.

Beyond this file, ReviewApiFactory, ReviewSchedulerFactory and ReviewPresenterFactory probably need the same treatment so their create signatures accept javax.inject.Provider. I still need to look at each of them. The return types declared on AppDependencies for getRetrofit() and the others also need a look, so that checkNotNull infers Retrofit and not some other type. Any other component still on i.a.a would break once the shared factories change, so those need checking too.

A test should pin down the behaviour that must not change:
- Building without appDependencies fails through the builder-requirement check.
- A null from getGson() or getRetrofit() raises a NullPointerException carrying the existing message.
- Repeated gets on cacheProvider, repositoryProvider and viewModelFactory return the same instance, while GsonProvider asks AppDependencies each time.
- The repository and the view-model factory receive the same CompositeDisposable.
- Injecting an AllReviewsActivity still fills in its dependencies.